The contact tree group class uses method names that the code around it no longer agrees with. The contact list screen and the row formatter now talk to the tree in one vocabulary: owner, size, at-index, expanded, grouped, listener, event, and a contact item whose network account is reached through getOwner2. The group class still speaks an older one: parent, countVisible, getItemAt, isGroup, isRoot, setListView, setCallback. Callers therefore cannot reach it. Bring the group class into line with that vocabulary without changing how the tree counts, orders or walks its nodes, so the contact list builds and behaves as before.

Right now ContactGroup is a TreeNode with two modes, chosen by isRoot(), which only tests that nodeListener is null. In that mode the group holds chat items directly in members. Otherwise it holds child ContactGroups in subgroups. Every walk forks on that test: getItemAt, getFirstChild, getLast, getChildCount, collectChildren, the add and remove paths, findChild, indexOf and countVisible. A second flag, the group field read through isGroup(), decides whether a child group's contents count as visible rows. The logic is sound. The problem is only the names. The canvas calls tree.addListener(this), and the row formatter calls handleEvent, labelOf, isExpanded, isGrouped and getChildCount. The item side has moved too: a ChatItem's network account is now read with getOwner2() instead of getContact(). None of those names except getChildCount exist on ContactGroup yet.

The names isRoot and isGroup are also misleading. isRoot is true for a group that holds members directly, which is a leaf of the group hierarchy, not its root. isGroup really means "show my children". So I am renaming by meaning. isRoot becomes isGrouped, isGroup and setGroup become isExpanded and setExpanded, and getParent becomes getOwner, which matches ChatItem.getOwner(). countVisible becomes getSize, getItemAt becomes getAt, and indexOf becomes countFrom. nextOf and previousOf become getNext and getPrevious, getFirstChild becomes getFirst, and getChildrenList and getCachedChildren become getChildren and getMembers. setListView becomes addListener, setCallback becomes handleEvent, labelFor becomes labelOf, and updateExpandableCount becomes onItemChanged.

I could keep the old names and add thin wrappers. But that leaves two vocabularies on one class, and isRoot would keep hiding what it means. The calls inside the class, such as the recursive getSize and countFrom and the parent's onItemChanged from setExpandable, have to move with the names anyway. So I am doing a clean rename. The backing fields stay as they are: group, parent, listView, callback.

Behaviour has to stay exactly the same. getAt still returns null when index is greater than getSize(b). That bound uses strictly greater, and I am not touching it. countFrom still returns -1 when the node is not found. When b is set, it still subtracts expandableCount while skipping past an expanded group that does not contain the node.

Outside this class, the ChatItem method needs to exist under its new name. The canvas is moving to Form2 and TreeNode and now types its tree as ContactGroup while building a ChainNode. That probably means ChainNode extends ContactGroup, but it still needs a look. The same goes for any other class that calls the old names or overrides isRoot, getItemAt or countVisible. A subclass that still overrides isRoot would silently stop taking effect, because nothing here calls isRoot any more.

A test should pin the walks down. Build a grouped tree with a few expanded and a few collapsed subgroups, and mark some members expandable. Then check that getSize(b) matches what getAt can reach, and that countFrom(getAt(i, b), b) returns i for every valid i, with b both true and false. Also check that getLast(b) lands on the deepest expanded member. Finally, check that toggling setExpandable on a child moves the parent's expandable count by exactly one.